Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10 and 19. The activity's WebView setup and the request class's HTTP path both do this. Readers can't tell which Android release each branch targets without looking the numbers up. The checks should state their target versions plainly, with no change in behaviour.

In OneGbmobileActivity, the WebView setup branches on SDK_INT. It uses "<= 10" for the unscaled HTML with zoom disabled, and ">= 19" for the wide-viewport path. The comments say "Android 2.3 and older" and "Android 4.4 and newer", but a maintainer still has to trust that the numbers match those comments. OneGbRequest repeats the same "<= 10" check before building its HttpParams. I'll swap the literals for the platform's named constants, Build.VERSION_CODES.GINGERBREAD_MR1 (10) and KITKAT (19). They are the same integers, so the comparisons and boundaries don't change. I'll keep the framework constants rather than defining our own, because those are the standard names and lint recognises them.

I'll convert both files together so the "2.3 and older" boundary reads the same everywhere. Other raw SDK comparisons in the project probably exist and still need a look. Nothing observable changes. A check should confirm devices at API 10, between 11 and 18, and at 19 still take the same branches as before.